Sport-specific behavior across the app is keyed on bare numeric sport ids such as 36, 1 and 25, scattered in many files, including term localization in Translator. This makes the code hard to read and easy to get wrong. Each check should name the sport it means.

In Translator.localizeTerms, the selected sport from MainFrame.getInstance().getSelectedSportdart() is compared against the literals 36, 1 and 25. For 36 the text replaces "Atleta"/"atleta" with "Binomio" and "Atleti" with "Binomi". For 1 it replaces "Winner" with "Winner", which changes nothing. For 25 it replaces "Pool"/"pool" with "Heat"/"heat". Nothing in the method says which sports these numbers are, and the same literals are repeated in the number generator, the entry fee calculator, the report constants, the award ceremony frames and the ranking export.

I plan to use the named ids from AppConstants in the shared config package, such as SPORT_ID_CSENCINOFILIA, SPORT_ID_BOXING and SPORT_ID_CMAS, and import them everywhere. I prefer this to per-file local constants because the same ids recur across packages. Behavior must stay identical, so each constant has to hold exactly the old literal, including 24 and 15 in the ranking export. A test should check that localizeTerms still produces the same replacements for each of these sports and leaves text alone for others. The no-op "Winner" replacement is odd, but I am leaving it as it is.